The reminder tests in ReminderTest repeat the same setup in four places. The three reminder tests and the helper that shows a task reminder each grant the notification permission, cast the application to get the app's component, and create a calendar by calling the sync repository inside a blocking coroutine. The only difference between copies is the calendar name. Because of this, each test is harder to read, and any change to how a calendar is created has to be made in four places. The tests should do the same things as before, but each one should state this setup in a single line per step.

ReminderTest has three test methods: the ten-minute reminder test, the snooze test and the late-reminder test. A private static helper that builds and shows a task reminder uses the same steps. Each of the four starts the same way. It calls shadowOf(app).grantPermissions("android.permission.POST_NOTIFICATIONS") and then casts the application to ComponentProvider to get the AppComponent. Later it fetches repositoryProvider, casts the result to SyncRepository, and calls BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE around recordChange(name, CalendarColor.BLUE.hex, false, done) to get a calendar id. The helper passes "Home" as the name and the three tests pass "Work". Nothing else differs.

The problem is only duplication, and it affects the test code alone. The coroutine call from Java is the noisiest part. It needs a lambda that takes a scope and a continuation, and that clutters tests whose real subject is alarm timing and notifications. If the way the calendar dialog records a calendar ever changes, for example a different color default or a different last flag, each copy would have to be edited and kept in step by hand.

I plan to add two small private static helpers. The first takes the Application, grants the permission and returns the component. The second takes the component and a name and returns the new calendar's id. I considered folding both into one setup helper, but the order of steps is not the same everywhere. The snooze test, the late-reminder test and the task helper call shiftClock(component) and then settle(1000) between getting the component and making the calendar. The ten-minute test does not shift the clock but still settles. Two separate helpers leave that order untouched in each test. I also considered JUnit @Before. It does not fit the static task-reminder helper, which keeps the application on a TaskReminder it returns, and it would hide the calendar name that each test chooses.

One ordering detail matters. The permission has to be granted before the component is first fetched, in case the graph or the scheduler checks the permission during startup. Keeping the grant inside the start helper, directly before the cast, keeps the existing order. The calendar helper has to declare throws Exception. runBlocking is called from Java, where its suspend-backed signature may raise checked exceptions, and the callers already declare throws Exception. Color BLUE and the false flag stay fixed because every caller uses those values.

Nothing outside this test class needs to change for this work. Each test's later steps stay as they are: how it builds events or tasks, how long it settles, and what it asserts. Imports such as BuildersKt, EmptyCoroutineContext, CalendarColor and SyncRepository are still used, now inside the helper, so they remain.

No new tests are needed, because the existing four code paths are the check. They should still arm the alarm and post the notification in the ten-minute case. Snoozing should still cancel the notification and it should fire again ten minutes later. A late reminder should still be posted only while its event runs. The task reminder should still be shown. If any of these change result, the helper has probably altered the order of the grant, the component fetch and the settle.